The type for a stock item, as the sales screen and its adapter pass it around, is named SalesItem2. That name says nothing about what the type holds, and it reads like a leftover copy. It should be renamed to a name that describes it: an item together with its stock quantity. This is a pure rename, so the sales screen must keep behaving exactly as it does now.

Today `SalesItem2` is the data class that `DatabaseManager.getItemsWithStock` builds for each row of ITEM_TABLE that has stock. Each instance carries the quantity and an `isItemAdded` flag saying whether the bill already holds it. `CreateSalesViewModel` exposes these as LiveData, `SalesItemAdapter` diffs and binds them, and `OnItemClickListener.onItemClick` hands one back when a row's add button is pressed. I'm renaming the class to `ItemWithStock` so it matches the query that produces it. I'm not adding a wrapper or a typealias, because a second name would keep the confusing one alive.

The rename has to reach every user of the type. That means the import and the anonymous listener's `onItemClick` signature in `CreateSalesOrderActivity`, plus the interface, the view model's LiveData and handler, the adapter's generics and `DIFF_CALLBACK`, the Java DAO method, and the adapter's KDoc. The local `salesItem2` in `getItemsWithStock` also becomes `item`. Behaviour must not change. `DIFF_CALLBACK` still matches rows by `id` and compares contents with `equals`, and the click still only shows the "Add Clicked" toast. Other references to `SalesItem2` outside these files probably still need a search. The main check is that the project compiles. A test could pin down that `getItemsWithStock` still sets `isItemAdded` correctly.